The composable glue in this package still types its no-argument callbacks as `s21` and returns `x34.a` from them, and both names are unclear. Callbacks and the content lambda should use Kotlin's standard no-argument function type and unit value, so the code reads plainly and stays consistent across the package.

Right now `ComposableLambdaInvoker` holds its `content` as an `s21` and passes it, along with the owner, state and composer, to `StatefulContent.content`. Its `invoke` then returns `x34.a`. The action classes (dialog dismiss and confirm, the settings openers, `ByteArgFactory`, `LambdaSupplier`) implement `s21` through a method `a()` and also return `x34.a`. These types do the same job as `kotlin.jvm.functions.Function0` and `kotlin.Unit`, so I am replacing them with those rather than renaming or wrapping them. That way any Kotlin lambda fits directly.

All of this has to move together. The field, the constructor parameter and the `StatefulContent.content` signature change to `Function0`. Every implementer renames `a()` to `invoke()`, and every `x34.a` becomes `Unit.INSTANCE`. Otherwise the call from the invoker will not compile. Other callers of `s21.a()` or `x34.a` probably exist in files I have not changed yet, and they still need a look. A test should check that building the invoker with a `Function0` and invoking it forwards that same instance to `content` and returns `Unit.INSTANCE`.